When loading more trade-ins fails, for example on a later page, the "loading more" indicator never goes away. The screen looks stuck even though an error notification appears. A failed load should clear every loading indicator, the same way a successful load does.

In TradeInsScreenModel, a null buyBacks result counts as a failed load. That branch resets only isLoading before emitting the unexpected_error notification and returning false. Both isLoading and isLoadingMore are cleared only at the end, on the success path. So if a pagination request fails, isLoadingMore stays true. The footer spinner probably keeps spinning, and any guard that checks isLoadingMore may block later attempts to load more.

The fix is to clear isLoadingMore in the failure update too, so both exits leave the state the same. I could restructure the function to reset the flags in one shared place, but the early return and the emit ordering make a one-field addition the smaller and clearer change. The comment that says the flags are cleared only on success also needs updating. A test should start a load with isLoadingMore set, force buyBacks to be null, and assert that both flags end up false, that the notification is emitted, and that the function returns false.